The job-3 reception test only exercises a product received without lot tracking. It never checks that a lot-tracked product, which needs a lot code and expiry date when scanned, is received properly and reaches stock under its lot once the reception is finished. That path needs coverage so regressions in lot and expiry capture are caught.

Right now the job-3 scenario in ReceptionTaskJobTest scans a product, applies a quantity of 12 and waits until processed(302, 3021) is 12. It then records the stock of P-003 in B01 with an empty lot, finishes the reception, confirms the notes, and asserts the stock rose by 12. Nothing touches the lot/expiry part of the screen, so a product that requires a lot can break without this test noticing. The cleanest fix is to extend the same flow rather than write a separate test, since task 302 probably already has a second line, 3022, for a lot-tracked product.

In the same reception I scan P-001 and wait until layoutLotExpiry becomes visible. That proves the screen asks for lot data for this product. Then I type lot L-2402 and expiry 31122026, apply 6, and wait until processed(302, 3022) is 6. After finishing, I assert that stock for B01 / P-001 / L-2402 is exactly 6. That equality assumes the fixture starts with no stock for that lot, which I still need to check. This test pins that the lot is saved against the stock row, not blank.